In the web tab, each time the download sheet opens it adds another set of change callbacks to the shared view model: one for the format label and one that launches the video loader. After a few openings, a single change runs several stale handlers. Reopening the sheet also always preselects the item's first format, even when the user already picked another. Reopening should leave exactly one of each callback and show the earlier choice.

Today, opening the sheet sets objCaseA to the first of videoInfo's formats and uses its URL. It then calls typeMap.a with a fresh FormatSyncRunnable built for this videoInfo, and galvaVio.a with a fresh WebTabBindingCallback(activity, 4). Nothing removes what earlier openings added, so the callbacks pile up. I'll keep references on the activity as two nullable @JvmField fields on WebTabActivity. The format callback is tied to the current videoInfo, so it has to be swapped: remove the stored one, then add and store the new one. I should confirm that passing null to removeOnPropertyChangedCallback on the first opening is harmless. The loader callback only carries the activity and action 4, so adding it once when the field is null is enough. Removing callbacks on dismiss would also work, but the sheet can be closed along several paths, and keeping a reference at the point where callbacks are added is simpler.

For the format, after the firstOrNull fallback I'll scan the formats for one whose getType() equals updatedFormat.get(url). With no stored choice, equals(null) is false, so the first format stays selected. The fragment's GalvaVioAction needs the same two fixes, using getFormatName and its own formats map. Tests should reopen the sheet and check, by reflection on mCallbacks, that the callback counts on galvaVio and the formats observable are unchanged.